The day/night cycle keeps its day, dusk and night boundaries in a different time-of-day type from the one the phase resolver, the time intervals and the time tracker now use. That mismatch means the boundaries cannot take the resolver's range values directly, so the cycle can drift from the phases the rest of the scenery uses. The project should use one time-of-day type throughout. The cycle's boundaries should then follow the resolver's ranges exactly on each refresh, while interval checks and blending behave as they do today.

Right now DayNightCycle holds six boundary fields: dayStart/dayEnd, duskStart/duskEnd and nightStart/nightEnd. All are typed as app.engine.time.clock.TimeOfDay. The constructor seeds them from strings: "06:30" and "20:30" for the day, "20:30" to "23:59:59" for dusk, and "00:00" to "06:30" for night. isInInterval compares toMillis values and is inclusive at both ends. lerpInterval logs a "Bug!" warning when the time falls outside [start, end], but it still returns the inverseLerp result. The night curve is split at midnight because the millisecond comparison cannot wrap past 00:00.

The refresh task reloads these boundaries from fixed indices of getPhaseRanges(). Today it calls setHour with each range's start or end. TimeInterval is moving to app.time.TimeOfDay, with begin/end fields and a copyFrom method. TimeTracker.getTime also returns that type now. So the cycle's fields have to be the same type, or the task cannot copy a whole time into them. Going by its name, setHour probably carries only the hour, and minutes like the :30 in the defaults would be lost. I could leave the fields alone and convert in the task on every run. But that adds a translation layer on a path that runs again and again, and it keeps two clock types alive. Changing the field types, the constructor calls and the two helper signatures is smaller and keeps one model.

I need to check some things about app.time.TimeOfDay. It must parse both "HH:mm" and "HH:mm:ss" strings, since duskEnd uses "23:59:59". It must offer toMillis with the same since-midnight meaning. It also needs a readable toString, because the warning in lerpInterval concatenates the times. The refresh index layout is unchanged. dayStart and nightEnd both come from range 3's begin, so 06:30-style boundaries are shared and inclusive on both sides. The task still needs at least nine ranges. The gap between 23:59:59 and 00:00 probably still leaves the last fraction of a second outside both dusk and night. Right at that moment lerpInterval would warn, as it can now. I won't change that here.

Other places must follow. DayNightTask gets copyFrom in place of setHour, and its local ctime changes type. The owner's timeInterval field probably needs the new type too, which I still have to check. TimeTracker, TimeInterval and the updaters that pass getTime into the resolvers also move over. Any remaining import of the old clock types should go.

A test should pin down a few things. After a refresh, each boundary must equal the matching range begin or end, minutes and seconds included. isInInterval must accept the exact start and end. lerpInterval must give 0 at start and 1 at end. A time outside the interval must still return the extrapolated value and log the warning.